Goods details for e-commerce shipments come out wrong. The item name and the product image do not line up with what was stored: the detail list shows the wrong text as the goods name, and image loading is handed a name instead of an image address. This happens because the stored goods row and the GoodsItem model disagree about which field goes into which column. I want each goods detail row to store and return its transaction id, goods name and image URL in matching columns, so that lookups by transaction id, names and thumbnails all work.

Right now insertGoodsDetail writes getGoodsId into the trans-id column, getTransId into the goods-name column and getGoodsName into the image-URL column. getGoodsDetails reads them back through the same shifted pairing (setGoodsId, setTransId, setGoodsName), so a round trip gives back the same values. The fields just hold the wrong kinds of data. GoodsItem has no field for the image URL, even though the goodsdetail table has a goodsImgUrl column. Callers have adapted to the shift: the detail adapter passes getGoodsName to the image loader and shows getTransId as the name, and ExpressQueryActivity also loads thumbnails from getGoodsName.

I could leave the shifted mapping and only rename the accessors, but then the trans-id column would still be filled from something named goodsId, while getGoodsDetails and deleteGoodsDetail match on a transaction id. That is confusing. Instead I'm giving GoodsItem a real goodsImgUrl field with getter and setter and dropping goodsId, which no column needs. After that, each column maps straight to the field of the same name on both insert and read. The doc comments on both methods change to say the trans-id comes from getTransId.

Every caller that depended on the shift has to move with it. That means the adapter and the activity's four thumbnail calls, and probably whatever code builds GoodsItem from server data with setGoodsId. That still needs a look, and so do any rows already stored under the old layout. A test should insert an item with three distinct values, read it back by transId, and check that each getter returns its own value. It should also check that deleteGoodsDetail with that transId removes the row.